The Frame TV screens exchange the collage and "go to Eden" signals as bare numbers: 200 for the collage round trip, 100 for the Eden unwind. Launchers and result handlers across several activities have to agree on these by hand. I want each of these codes to come from one named, shared definition, so they can't silently drift apart and so readers can see what each code means.

Right now FrameTVCollageActivity ends with setResult(200, result) and may add the "saved collage request key" extra. FrameTVSinglePhotoViewActivity launches the collage screen with request code 200 and checks requestCode == 200 in onActivityResult. The Eden unwind uses 100 in the settings, single-photo and artwork-detail screens. Only comments explain what these numbers mean, so a change in one place would break the pairing. I'll use FrameTVActivity.SHOW_SAVED_COLLAGE_REQUEST and GO_TO_EDEN_REQUEST in every launcher and handler and add the FrameTVActivity import wherever it's needed. I still need to check that these constants exist there and keep the values 200 and 100. The handlers in FrameTVActivity itself probably compare against the same literals.

One wrinkle is that the collage screen's result code is the same value as the request code. Single-photo view checks only requestCode, so passing the request constant as the result code keeps today's behaviour, but the naming is a little loose. I'm not changing the extras or the branching logic. A test should check that a saved collage still reaches the single-photo handler with the position extra, and that the Eden result still unwinds a stack of artwork-detail screens.